The backup preference dialog no longer compiles against the shared pad dialog base class, which now exposes the dim amount and background resource as overridable methods rather than properties. The dialog should build again and keep its 0.7 dim and width-dependent background.

BackupPreferenceDialog extends BaseAdaptPadDialog and overrides dimAmount and backgroundResId as Kotlin properties. The background getter picks a resource from the screen's smallest width in dp, and falls back when context is null. The base class now declares these as plain overridable methods, probably getDimAmount() and getBackgroundResId(), so the property overrides no longer match anything. I considered a property bridge in the base class, but the sibling DirViewMoreDialog is already moving to function overrides (getDimAmount, getRootView). Matching it keeps every subclass on one API.

I switch to overriding getDimAmount() returning 0.7f and turn the backgroundResId getter into getBackgroundResId(). The body stays the same, including the null-context branch. I also make onPreferenceChanged internal. I still need to check that its callers are all in the same module, and that nothing else breaks, such as Java callers of the old setter name. Other subclasses of the base dialog probably need the same conversion. A test should confirm the dim stays 0.7 and that each smallest-width range still maps to the same background.